The profile details screen still shows its "profile saved" alert through the old dialog helper, while the other screens now use the shared confirmation dialog from the dialogs package. I want this screen moved over too, so that all alerts look and behave the same. After a successful edit the alert should still show the success message, and tapping OK should still take the user back. The menu bar should keep its icons, title and save action.

Right now, after a successful save, the fragment stores the new UserProfile in sessionStore. It then calls showDialog from ui with the alert title, the success message, two nulls, the OK label and one more null. Its positiveCallback calls findNavController().navigateUp(). The other screens already call confirmDialog, whose confirm action is onConfirm, so I switch the import and rename the callback. I keep the arguments in the same places. One thing still needs a look: does confirmDialog's positional order (title, message, then the slots before the positive label) match what showDialog took? If it does not, the OK label or the nulls would land in the wrong parameters. Named arguments would be the safer choice, and they are what the other callers use.

In onResume, setMenuBar is called with named arguments: rightIcon, leftIcon, title, mRightClick. Those names probably no longer match the declaration, or the function cannot take named arguments, so I pass them by position as 1, 4, the title and the OnMenuClickListener. That only works if the declared order is the same, which I still need to confirm. A test should check three things. A successful save shows the dialog with the success text. OK navigates up. The right menu click still sends the request only when isValidated() passes.